The settings screen and a few helper classes are full of lint noise. Fields are set to null just before being reassigned. The privacy-link intent uses an unexplained numeric flag literal. Values are boxed and unboxed by hand, and findViewById results get casts they don't need. One local variable is named after the wrong preference type, and some runnables qualify `this` with their own class name. None of this changes what users see, but it makes the code harder to read and review. I want it tidied with no change in behaviour.

Right now `createListeners` sets `clickListener` and `changeListener` to null and then immediately assigns a new anonymous listener to each. The null write does nothing useful, because nothing can observe the field between the two statements, so it can go. The privacy-link handler calls `intent.addFlags(268959744)`. That number is 0x10080000, which is the sum of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I will write it as the OR of those two named constants. That keeps the exact same bits and makes the intent readable. I prefer this over keeping the literal with a comment, because a comment can drift from the value and the named constants cannot. Needing new-task at all makes sense, since the activity is started through `getApplicationContext()`.

In the change listener, the `Boolean` branch calls `.booleanValue()` on an already cast `Boolean`. Auto-unboxing does the same thing. The `instanceof Boolean` check already rules out null, so there is no new unboxing risk. In the speed check, `Float.valueOf(...).floatValue()` allocates a wrapper only to unwrap it again. `Float.parseFloat` returns the primitive directly. The failure modes match: a non-numeric list value still throws `NumberFormatException`, and a null value still fails as before, because `valueOf` delegates to the same parsing. The nearby comment names the method that throws, so I update it to say `Float.parseFloat`. The rounding comparison against `GameContext.speedValue` stays as it is.

The casts on `findViewById` for `adsLayout` and `helpTextView` are redundant once the generic signature is in play. The same applies in `ColourfulDescriptionPreference` and `SeekBarPreference` for `android.R.id.summary` and `android.R.id.widget_frame`. I'll drop all of these together so the project is consistent. This probably depends on the compile SDK exposing the generic `findViewById`, so I need to confirm the build still compiles rather than assume it. In the full-version styling method, the local cast to `ColourfulDescriptionPreference` is named `seekBarPreference`. That is misleading, because the branch applies to any colourful preference, not only seek bars. I'll rename it to `colourfulPreference`.

Outside the settings class there are three small runnables: `LongValueTask`, `SignInResultTask` and `SignInRequiredNotifier`. Each reads its own fields through `ClassName.this`, which in a top-level class is just `this`. I'll simplify those. I am deliberately leaving the unclear callee names such as `zza.s` and `zace.k0` untouched. Renaming them is a wider change with its own risk.

`ToastHelper.showFromRef` copies `contextRef` into a local `contextRef2` before the null check. Dropping the local means the field is read twice instead of once. That is only equivalent if nothing reassigns `contextRef` concurrently between the check and the `get()`. I still need to look at where `contextRef` is written and from which threads before I commit to this part. If it can change off the main thread, I keep a single read, just under a better name.

All of this should be behaviour-neutral, so tests should pin the unchanged behaviour. The privacy-link intent should carry exactly the new-task and new-document flags. Boolean and String preference changes should still be stored and return true, and other value types should still be refused. The speed list should be rewritten only when the rounded values differ: for example, speed 2.4 against list value "2" leaves the list alone. A non-numeric list value should still throw. Binding the colourful and seek bar preferences should still find the summary and widget frame views.